The Robolectric test classes each force a bare android.app.Application instead of the application Robolectric would normally set up for the project. The tests should run under the project's default application setup, so that what they check matches how the app actually starts.

Right now NetworkUtilsTest, like the receiver, dialog, picker, calendar adapter, recycler view and download service tests, carries @Config(application = Application.class). That overrides whatever application Robolectric would otherwise build, so every test context is a plain Application. I could move the override into one shared config, but that still hides the real application. I'd rather drop the per-class override and let the default apply. This probably only works if the app's own application class starts cleanly under Robolectric, and that still needs a look along with any global Robolectric configuration. Once the annotation goes, the Application and Config imports become unused and should go too.

The edge case is anything that assumes a bare Application. NetworkUtilsTest gets its Context from RuntimeEnvironment and drives connectivity through shadowOf on ConnectivityManager with ShadowNetworkInfo, so it should not care which application class backs it. The proof would be that these tests keep passing under the default application, with no per-class override left.